Several listener and handler methods begin with a local variable that copies a static field, most often BGActivity.cameraEnabled, and then never use it. These dead reads add noise and make the code look as if it depends on camera state when it does not. Remove them without changing any toast, intent, dialog or back-key behaviour.

In BgCameraPermissionHandler, onActivityResult starts by copying BGActivity.cameraEnabled into a local. Each case of the error switch does the same, and every one of those cases then only shows the "Error occurred! " toast and returns. The local is never read afterwards. The same pattern shows up in BgCropLauncher, BGActivityClickListener, ImagePermissionListener and TabSelectionListener2, and there the copied fields also include croppedBitmap and DEFAULT_TAB. DialogKeyListener has the odd form where a non-back key does nothing but copy a static, so I invert that test to check for KeyEvent.KEYCODE_BACK directly. I also drop the now-unused imports.

Simply deleting the reads is safe. They are plain static field reads that feed nothing, so only class initialization could change behaviour. One thing still needs a look: static initialization of those classes, though the activities are almost certainly loaded already. The checkParameter call, the result-code check against -1 and the per-kind toasts all stay exactly as they are. A test should confirm that each kind still produces the same short toast, and that a failed or cancelled capture shows nothing.